In the native ad on the settings screen, the price and store never show. This happens even when the ad supplies them: the text is filled in, but the view stays invisible. When an ad has a price or store, it should be shown to the user. When it lacks one, the view should stay hidden.

In SettingFragment's ad-populating code, the price and store blocks each check whether the ad provides a value. When the value is missing, the code looks up the view, registers it on adView and marks it INVISIBLE, which is right. When the value is present, it sets the text from unifiedNativeAd.getPrice() or getStore() but also sets the view to INVISIBLE. That looks like a copy of the missing-value branch. So the text is written but never seen.

The fix is to make the present-value branch set View.VISIBLE in both blocks and leave the missing-value branches and the surrounding try/catch as they are. The sibling blocks for headline, body, icon and so on probably already follow this visible-when-present pattern, but that still needs a look. A test should load an ad with a price and store and check that both views are visible and carry the text. It should also check that an ad missing either one leaves that view invisible.